On the square user profile page, pulling the post list to refresh or scrolling for more does nothing: the list listener's refresh, load-more and fetch methods have native bodies with no working logic. Posts should load on refresh and page in on load-more, stopping once the server says there are no more.

Right now `SquareIndexActivity$6` only declares `getDatas`, `onRefresh` and `onLoadMore` as native, so the page's `XListView` never asks for posts. I'll make `getDatas(isRefresh)` reset the activity's start index to 0 through `access$11` on a refresh, then call `HTTPUtil.client.get` with the listener's `url` plus `&startIndex=` and the value from `access$4`. The response goes to `SquareIndexActivity$6$1`, along with `isRefresh` and the shared post list. That callback clears the list only on a refresh and only once the request succeeds, so a failed refresh keeps the old posts. It also advances the index by the page size and sets `isOver` when the server reports the end.

`SquareHomeActivity$5` takes the list size as its offset. I'll use the activity's own counter instead, because the callback already keeps it up to date. `onRefresh` clears `isOver` and fetches from the start. `onLoadMore` sends nothing once `isOver` is set. Tests should check three things: a refresh sends `startIndex=0` and turns load-more back on, the offset grows by each page's size, and no request goes out after the last page.